When a rule has no actions in any action set, confirming the "save anyway" dialog wipes out the rule's name and saves it with an empty name. The name typed on the page is thrown away. A rule saved without actions should keep the name the user entered, and an empty name should still be rejected first.

Right now onNextClicked checks areAllCategoriesEmpty before it looks at the name at all. If every action set is empty, it opens ClearNameDialog, and that dialog's onPositiveClick sets the rule's name to "" and calls saveRuleFromDialog with "". The empty-name check and the name-taken check never run on that path. So the user loses the name they typed, and an unnamed rule can be saved. The fix is to reorder the checks in onNextClicked: first a rule exists, then the normalized name is not empty, then the empty-actions confirmation, then the uniqueness check. In the dialog, I stop clearing the name and pass the typed name, normalized with CommonUtils.normalizeSpaces, to saveRuleFromDialog. I could pass the proposedName computed in the fragment through the constructor instead. Reading nameInput again at click time keeps the constructor as it is, but nameInput must be reachable from the dialog.

One edge case stays open. On the no-actions path the name is never checked against the cache, so a taken name could be saved through the dialog. That probably needs a follow-up. I also need to check what saveRuleFromDialog does with the name it is given, since the old comment said applyRuleName ignored an empty one. Tests should cover three things. A whitespace-only name shows the empty-name message even when there are no actions. Confirming with no actions saves under the typed name. A taken name with actions still shows CategoryWarningDialog.